The position-detail tests only cover closing a whole position. Closing part of a position's volume (journey J097) has no test. That path should book a closing deal for exactly the lots entered, and the position should stay open with the rest. Without a test, a regression here could close too much, or too little, on a real account without anyone noticing. The same test class also writes debug output to the console: Robolectric's log is routed to stdout, and the raw trade-record reply is printed. Both make test runs noisy and should be removed.

Each test in this class opens a real position in the `@Before` method: `account.open(GOLD, 1, "0.10")`. `openDetail()` then builds `PositionDetailActivity` with the order id and waits briefly, which it currently does with `TestSupport.waitFor(() -> false, 200)`. That is a condition that never comes true, used only to burn time. The setup also sets `ShadowLog.stream = System.out`, and the trade-record test prints the reply with `System.out.println`. Both look like leftovers from debugging. The assertion message there already carries `reply[0]`, so a failure still shows the data. I drop both and the now-unused `ShadowLog` import. I replace the fake wait with a named `userPause()` call so the intent reads plainly. I still need to confirm that helper exists and gives the screen a comparable settling time.

For J097 I follow the user's route rather than calling the account API directly. First I tap `oneKeySubmit` on the detail screen. I take the started intent with `shadowOf(detail).getNextStartedActivity()` and build `OrderCloseActivity` from it. Then I wait up to 3000 ms for `closeFragment` to exist and be resumed. Next I type "0.04" into `lotInput`, pause, and tap `btn_custom_confirm`. Driving the real close screen checks that the lot input reaches the request. A direct `account.close(position, "0.04")` would skip the part most likely to break.

On the assertions: the account should end up with exactly two deals, the opening one and the partial close. I wait for `deals().size() == 2` with a 10000 ms limit, because the terminal round trip is slow. The second deal's Volume is compared as a double with a 1e-9 tolerance. That way the server can send it as either an int or a double, and rounding in the representation does not matter. The remaining volume is read through `DataManager.getInstance().findPositionById(positionId)` and compared as the string "0.06".

That string comparison is the fragile edge. If the app formats the volume as "0.060", or stores it as a number, the check fails, so I should confirm how the Volume field is formatted. I also wait up to 5000 ms for that value, because the position update arrives asynchronously after the deal. The check only holds if the position still exists after the close, so it also pins down that a partial close leaves the position in the app's data.